When a photo is saved to the device, whether from a post or from the timeline, it lands in the Snapeee folder on external storage. It never shows up in the phone's gallery, though. From the timeline the app even reports an error although the file is there. Saved photos should be registered with the gallery, and the app should confirm the save.

Today the save step writes the photo under the Snapeee folder on external storage and then tries to create a gallery entry through MediaStore using the _data column. That column is refused on this Android version. So the timeline save ends with the R.string.error toast even though a non-empty file exists on disk, and photos kept while posting are never registered. The old timeline test even recorded this behaviour. I want a media scan of the written file instead. It works with a real path and does not depend on the deprecated column, so the same file that lands in Environment.getExternalStorageDirectory()/Snapeee becomes the gallery entry. Only after that does the app show R.string.save_success.

In tests, Robolectric's ShadowMediaScannerConnection records each scanned path. The shared test storage also has to report MEDIA_MOUNTED, or the save code may bail out before writing, so CameraFlow.sameSdCard needs that state set too. The tests should pin a few things. Three posts yield three scanned paths. A single save yields exactly one path, whose parent is the Snapeee folder and whose file length is greater than zero, along with the success toast. The timeline save's scanned set equals the single file in that folder. I still need to check whether the post path and the timeline path share one saving routine.